Line/bar combo charts break when a chart has many columns (series). Once the column count goes past ten, the category margin worked out from it turns negative, and the domain axis cannot lay out the bars. Charts with many columns should render without error, as charts with fewer columns already do.

In both chart-building paths in BuildLineBarChartUtil, the else branch sets the domain axis category margin to 1 - columnCount * 0.10. The comment there gives the intent: two columns give 0.8 and three give 0.7. The formula has no lower bound, so eleven or more columns produce a negative margin. JFreeChart's CategoryAxis probably rejects that or lays it out wrongly, and charts with many series fail.

The smallest fix is to clamp the result at zero with Math.max in both places. It keeps the existing behaviour for small counts and stops the value from going negative. I could cap columnCount earlier or redesign the scaling, but that would change how charts with fewer columns look, and nobody asked for that. Ten columns already gives exactly zero, so the clamp only affects counts above ten. A test should build a chart with, say, twelve columns through each path and check that it renders with a category margin of 0. It should also check that two columns still yield 0.8.